The rendered-ad contract is called AdView2. That suffix suggests a second version or a leftover, yet it is the only such interface. Callers such as the splash lifecycle callback, the players and the native ad wrappers spell it in their signatures. The interface should carry a plain, clear name everywhere it is used.

SplashLifecycleCallback stores an AdView2 as adCallback and takes one in its constructor next to the Activity and the TorchAdViewLoaderListener. The "2" carries no meaning a reader can act on. The interface is the only contract for a rendered ad, covering attach, visibility, clicks and reporting. I'm renaming it to AdView in com.ak.torch.base.view. This is a pure rename: no behaviour changes and no method on the interface changes. I'm not keeping a deprecated AdView2 alias, because that would just keep both names alive.

Every reference has to move together or the build breaks. That covers the import and field here and the ActivityLifecycleHandler subclass in NativeSplashAdPresenter. It also covers BaseVideoView, NativePlayer, FeedPlayer, PlayerProxy, PlayerHost.getAdData, AbstractPlayerController, LandingPageLauncher, TorchNativeAd and TorchNativeSplashAd. I'm also tidying some constructor parameter names in the player classes while touching them. Anything reflective or in keep-rules that names AdView2 still needs a look. A clean compile is the main check, and the existing splash and player tests should pass unchanged.